The account safety screens and the other RxBus event subscribers are written against an unreadable callback interface, c.c.b_2, subscribed through an opaque .a(...) method and handled in an a(...) callback. That makes the event handling hard to read and maintain. The subscriptions should use the standard RxJava 1 subscribe-with-callback API, so every event listener reads clearly and behaves as it does now.

In AccountSafetyActivity, subscribeEvents subscribes to two event types from the RxBus observables: ModifyPwdSuccess, which closes the screen, and SetDepositPayPwdSuccess, which refreshes the pay password label. Both use anonymous b_2 instances with an a method, passed to .a on the observable. The same pattern runs through AccountSafetyDepActivity, CreditorTransferActivity and several small handler classes such as TestFinishHandler, BidEventHandler and RefreshEventListener. Each of those implements the raw b_2 and casts the incoming Object. Those names are unclear, and nothing in them says that this is an RxJava single-argument action.

I'll replace b_2 with rx.functions.Action1, a(...) callbacks with call(...), and .a(...) subscriptions with .subscribe(...). The bodies stay exactly the same. A wrapper would only hide the opaque type one layer deeper. The handler classes keep their raw types and casts, so a wrong event type still throws ClassCastException. The remaining files need the same sweep. I still need to check that toObservable returns an rx.Observable and that addSubscription accepts what subscribe returns. A test should publish ModifyPwdSuccess on RxBus and assert that the activity finishes.